When I delete a conversation from the "my messages" tab and the list reloads while the server request is still running, the wrong row can disappear when the request succeeds. The conversation I actually deleted should be the one removed from the list, whatever happens to the list in the meantime.

Right now deleteMessageSession takes the position from the long-click on tab 0 and uses it twice. First it reads the Message out of mMessagesMy, and later, in the success callback after the server answers, it calls mMessagesMy.remove(position). The request is asynchronous. If mMessagesMy is reloaded or reordered in that window, because of a refresh or a scroll-triggered load (the class is an OnScrollListener), the index may point at a different message. It may even be out of bounds. In the first case the wrong row gets removed; in the second, remove(position) throws instead of removing anything.

I already have the Message object from the first lookup. The fix is to make it final so the callback can capture it, and remove that object instead of the index. Because remove is then called with a Message rather than an int, it matches by equals rather than by index, probably identity unless Message overrides equals. If the list was fully reloaded with new instances, nothing is removed, and leaving the list alone is acceptable. A test should change the list between the request and the success callback, then check that the removed entry is the deleted message and that no other row goes.